Opening a document link that carries a sign-in token switches the app to the link's account immediately, with no prompt. If someone is already signed in, they are silently swapped onto whatever account the link came with. Links can come from anywhere, so the user should be asked to agree before the link signs them in. If they decline, they should stay on their current account.

Right now, when the parsed link JSON includes a "token", the fragment passes it straight to SignInHelper.exchangeToken. On success it calls completeSignInWithoutAskingDownload with the asset, content and location. On failure it shows the "oops" sign-in dialog. Nothing between reading the link and exchanging the token involves the user. I'll put the whole exchange behind a confirmation. The existing Dialogs.YesNoDialog, shown through UIUtil.showActivityDialog, fits: it is how the fragment already presents dialogs, so I avoid adding a new screen or flow. The title reuses R.string.label_sign_in. The message needs a new string resource, alert_dialog_sign_in_with_link, explaining that the link signs you in to its account.

The success and failure branches stay exactly as they are, only nested inside the "Yes" callback. Declining does nothing, so the current session is kept. The callback now runs later and still calls getActivity(), so the fragment may be detached by then. That probably needs a look. The test should open a token link and check three things. First, the prompt text appears. Second, user_id is still 101 before any answer. Third, after tapping "Yes", the exchanged session (user 102) takes over and auth_token is no longer the linked token.